The boolean field in GameCanvas that records whether the inventory overlay is open is named textPending. That name says nothing about what the flag does and suggests some pending text message. The field's own comment, keyPressed, every room key handler, the paint routine and moveSelection all treat it as "inventory overlay open". Anyone reading the key routing or writing a test has to work that out for themselves. Please rename the field so it says what it means. Behaviour must stay exactly the same, and the play-through test that reads the flag by name must keep passing.

The flag has a doc comment that already says what it is for. While it is true, the inventory overlay is open and game keys go to moveSelection instead of the room. Every use of it agrees with that comment. The constructor setup clears it with hintText and the 13-slot inventory array. Each room key handler (handleA1Key, handleB1Key through handleB4Key, handleC1Key, handleD1Key, handleE1Key, handleE2Key) sets it true on key '1' and returns. keyPressed sends keys to moveSelection while it is set. The paint path calls drawItemInfo when it is set. moveSelection clears it on '1', and again when the use action puts the hand into frame 1.

Nothing about "text" or "pending" appears in any of that. The name is simply misleading. The inventoryOpen name says what the flag means to the game. The comments around it, such as "Key '1' … opens the overlay … and closes it here", then read correctly against the code.

I want a plain rename and no restructuring. The nine handlers all repeat the same "if '1', open the overlay and return" check, and it is tempting to pull that into handleCommonKey or into keyPressed. But handleCommonKey is called after that check, and I have not looked at what it does with '1' or at how each handler continues after the check. Folding the check in could change the order of handling. Keeping this change to a pure rename keeps it behaviour-neutral and easy to review. Any cleanup of the repeated check can come later, on its own.

Edge cases come down to completeness. If any reference is missed, the code won't compile. So a partial rename can't hide, with one exception: anything that reaches the field by its string name. The play-through test does exactly that, through get("textPending") and a Boolean cast, so it must change to "inventoryOpen" at the same time. Otherwise the reflective lookup fails at run time and not at compile time. The test driver's helpers, or other tests, may look up fields by name in the same way, and I still need to search the tests for the old string. Saved game data or other classes probably don't touch this private field, but a project-wide search for "textPending" should settle that.

The doc comment already describes the new meaning, so it stays as is. The comments in moveSelection about frame 1 and the overlay also stay accurate.

For testing, the existing play-through check is what matters. After selecting an item and pressing fire, the hand is in frame 1 and the overlay flag is false. A follow-up KEY_NUM5 then gives "无效使用！" and the held count is 2. That check pins down that moveSelection clears the flag on use. With the field name updated in the test, it should pass unchanged. One more useful assertion would press '1' in a room, expect the flag to be true, then press '1' again and expect it false with the hand back at frame 0. That covers both the open path and the close path under the new name.